A few spots in PreSanctionDashboardThree carry noise that makes them harder to read. One is the Android 11+ branch that builds the download File path. The other is the two helpers that Base64-encode a file's bytes. Both add needless wrapping and temporary variables. I want these simplified to plain direct expressions, and the app's behaviour must not change at all: same paths, same encoded output, same toasts.

In the SDK_INT ≥ R branch, the code concatenates the public Downloads directory, "/" and filename. It then passes that String through String.valueOf before handing it to the File constructor. String.valueOf on a String gives back an equal string, so the wrapper does nothing, and I can pass the concatenation straight to File. I'm leaving the else branch alone for now. Its String.valueOf call converts the File returned by getExternalFilesDir into a path, which is a different thing, and the comment about the app-specific folder describes that branch's behaviour. Simplifying it is a separate decision.

The two encoding helpers each assign Base64.encodeToString(output.toByteArray(), Base64.DEFAULT) to a parenthesized local called base64String and return it on the next line. I'll return the call directly. The flags stay as they are, so Base64.DEFAULT still wraps lines with newlines, as the nearby comment says. The "not exist" toast path in the else branches doesn't change either.

None of this should change behaviour, so a test only needs to confirm equivalence. On Android 11+ the File should point to Downloads/filename as before. Encoding a known file through either helper should give the same DEFAULT-flagged Base64 string, newlines included.